The view binding classes each use a project-local ViewFinder helper to look up child views during bind. That helper is imported from different packages in different files (app.view, app.views, app.util), and the call sites use different styles: some cast the result, others rely on a generic return. The bindings should use the standard view-binding child lookup from the androidx library instead. That gives every binding the same well-known lookup and removes the dependency on the local helper.

In ViewSwitcherBinding, bind looks up each required child with ViewFinder.findView(view, id), imported from app.view. It casts the result to the field type: ConstraintLayout for the content layout, MaseratiToolbar for both toolbars, WebView, and a plain View for the included panel. On the first null it breaks out of the missingId block, so the thrown error names that id. Other bindings do the same job through ViewFinder.find, imported from app.views or app.util. So the helper is not even one class, and its exact lookup semantics probably vary.

I am replacing each lookup with ViewBindings.findChildViewById and swapping the import to androidx.viewbinding.ViewBindings. I am not consolidating the local ViewFinder variants, because the library method is the one generated bindings already rely on. In this file I keep the explicit casts, since the method is used with casts in some other bindings too. I leave the id tracking, the null checks, the break logic and the order of lookups alone. This matters because the error must still report the first missing view. The content layout here is a searched-for child, not the root, so a child lookup fits it.

The same swap has to happen in MotionDetailBinding, DetailScreenBinding3, ToolbarFormBinding and the other bindings. After that, any remaining ViewFinder references need a look before the helper can go. A test should inflate each layout and bind it successfully. It should also bind a layout missing one of the ids and check that the error names the first missing id.